Several Robolectric test classes each write their own "press, wait some frames, release" helper for holding a barre, and each one does it a little differently. ModoMaestroActivityTest adds a trailing frame, Leccion1Test hardcodes y=350, and ModoContraRelojActivityTest inlines the sequence. We want one shared hold gesture that every test uses, so the barre-hold behaviour is driven the same way everywhere and is easy to read.

Right now ModoMaestroActivityTest has a private mantiene(l, traste, frames). It sends ACTION_DOWN at x(traste), y(0) through toca, runs the given number of frames, sends ACTION_UP, then runs one more frame. Leccion1Test has its own mantiene taking a raw x, with y fixed at 350 and no extra frame. ModoContraRelojActivityTest's coloca writes the down/frames(30)/up sequence out by hand. These are three copies of one gesture. The one real difference, the trailing frame, is hidden inside only one of them. That makes it easy to misread what a test is actually waiting for.

I'll put a single mantiene(Activity, x, y, n) in Juego next to toca and tap. It does down, n frames, up, and nothing else. It takes coordinates rather than a fret, because Leccion1Test works in pixels while the other tests use x()/y(). I'm leaving the trailing frame out of the helper on purpose. In ModoMaestroActivityTest I'll call frames(1) explicitly after each hold, so the test keeps stepping exactly as it did before: 20 frames must still not select the barre, and 30 frames must still place cejilla.png at 580, 70. Leccion1Test already calls frames(1) after its holds. coloca in ModoContraRelojActivityTest never stepped a frame after release, so it stays that way. The local helpers and now-unused toca/MotionEvent imports go away, and each test imports the shared mantiene. The existing assertions are what pin the behaviour, so they should pass unchanged.